Image size suffixes such as "@100w_100h_90Q.png" and "@300w_300h_90Q.png" are typed by hand wherever avatars and pictures load. Changing the image size or quality means hunting down every copy, and the copies can drift apart. Each size should be defined in one place.

In this notification list adapter, the avatar URL is built from CommonConfig.IMAGE_URL, the item's "logo" key, and the literal "@100w_100h_90Q.png". The same small-size literal appears in other avatar sites: the chat message list, the contact adapters, moment detail, mobile contacts and the chat list. A larger "@300w_300h_90Q.png" variant is used for album images, moment pictures, the login logo and the life moment face suffix. Because each copy is separate, resizing thumbnails means editing many files.

I plan to refer to named values in ProjectDefine: PIC_URL_MIN for the 100-pixel suffix and PIC_URL_MID for the 300-pixel one. I'm using two named sizes instead of one shared string because the code already uses two distinct sizes. PIC_URL_MIN must keep exactly the current text, or the requested URLs will change. This file probably needs an import of ProjectDefine, as the other files do. The thing to check is that the URL built for a given logo comes out byte-for-byte the same as it does now.